MeQuery still points at a selections object in the old standalone `selections` package and reads its `root` field. The generated selections for the "me" query have moved into `app.graphql`. MeQuery should build its root field from that new location so the project compiles and the query keeps requesting the same fields.

Right now MeQuery imports `selections.MeQuerySelections` and passes `MeQuerySelections.root` into the `CompiledField.Builder` for "data" on `Nexx4QueriesType.type`. The selections class for this query is now `app.graphql.MeQuerySelections`. It exposes its list through a singleton `INSTANCE` with a `selections` property. So the old import and the `root` access no longer line up with what the class provides. Neighbouring operations already use this shape, for example `ProfilePermissionSelections.INSTANCE.changeProfilePermissionsSelections`. I'll follow that shape rather than add a compatibility alias in the old package.

The fix is to change the import to `app.graphql.MeQuerySelections` and read `MeQuerySelections.INSTANCE.selections`. The root type `Nexx4QueriesType` and the other type imports stay as they are. I should confirm that the old `selections` package has no remaining users. I also need to check that the new `selections` list matches what `MeQuery.Data`'s adapter expects. A test should build `rootField()` and assert that its selections are the same list as `MeQuerySelections.INSTANCE.selections`, so that normalized caching of the "me" response keeps working.